The geofenced lock-zone data class in `app.jalnovik` is called `JalnoVik`. That name says nothing about what the class holds: an id, a name, latitude and longitude, a radius, and the id of the profile it applies. It is confusing next to `JalnoVikRepository` and `Profile`. The type should be named `LockZone`, and the tests that build zones should use that name, with no change in behaviour.

The LockStateManager test builds zones through `JalnoVik(...)` and imports `app.jalnovik.JalnoVik`. `saveProfileAndZone` and the test that enters both "home" and "work" each pass a list of these to `repository.saveLockZones`. After the rename, these tests would not compile. The tests only use the type's constructor, and the arguments keep the same order: id, name, latitude, longitude, radius as a float, and profile id. So the fix is to swap the import and the constructor calls. The values and assertions stay the same, and `JalnoVikRepository` keeps its name.

I am renaming the type rather than adding an alias. An alias would leave the confusing name in place and split usage between two names. The same update goes through every test that makes zones: BackgroundJobsTest, LockAndCheckTest, MainScreenTest, SitesTabTest, AppsTabTest, ProfilesTest and GateEvaluatorTest. That includes the generic uses in `emptyList<LockZone>()` and `List<LockZone>` parameters. GateEvaluatorTest still reads `(result as StillLocked).jalnoVik`, so that property keeps its old name for now and probably deserves a later look. Production code that refers to the class also has to change. The existing tests should keep passing with their values and assertions unchanged, which shows the rename changes no behaviour.